The vTuner list request calls the RxHttp entry point through an unclear single-letter class and method, `q.q(links)`. Nobody can tell from the call what kind of request it builds. The call should go through the readable `RxHttp` API so the intent is obvious, matching how the UPnP and OTA request code is being updated.

Right now the vTuner fetch builds its request with `q.q(links)` and then calls `.f()`. It subscribes on the io scheduler, observes on computation, runs `fixUtf8`, and parses the result with `VTunerXmlParser::parseItemList`. The name `q` says nothing. Going by the UPnP GET path, where `q.q(url)` corresponds to `RxHttp.get(url)`, this is a plain GET. I'm renaming the call and the import to `rxhttp.wrapper.param.RxHttp` rather than wrapping `q` in a local helper, because the other callers use `RxHttp` directly and one consistent name is easier to follow.

Only the entry point changes. `.f()`, the scheduler choice, UTF-8 fixing and parsing all stay as they are, so behaviour should not change. If `get` is not the exact equivalent of `q.q`, the request method would silently change, so I'll check that mapping. I also need to check that no remaining file still imports `q`. A test should confirm that a vTuner list request still goes out as a GET to `links`. It should also confirm the response is still parsed into the same item list.